Variable names in the log-shipping agents mislead readers. In pushArchive, the local variable that holds an archived redo log name is called a datafile. In the standby loop, the value read from last_sent_seq is named as if it were the primary's current log. Rename both to match what they hold, with no change in behaviour.

In pushArchive I query v$archived_log for the names matching a sequence number and pass each name to Util.pushFile, retrying every second until it returns 0. The local holding each name is called datafile. These are archived redo logs, not datafiles, and anyone reading the retry loop could think datafiles are being copied. Calling it archive says what it is. It is a plain rename of a local inside one method, so the query, the do-loop over rows and the retry with its stop check all stay as they are.

StandbyAgent has the same problem. primaryCurLog is filled from the last_sent_seq property, and the comment already says it is not the primary's newest archive. I rename it to lastSentSeq and use the new name in the comparison with standbyCurLog, so the name and the comment agree. Nothing else reads these locals. There is no behaviour to pin down beyond the code still compiling and existing shipping runs passing.